Hazards are only checked in hand-built test levels, not in the levels that actually ship. We want tests showing that each deadly thing in a shipped level (fire, water, burners, the troll, archer arrows) kills a player who touches it and restarts the level.

Right now DataTest enters every shipped level with five steps repeated inline. It sets currentWorld and currentLevel on levelIndex(), calls StateHandler.getInstance().setState("game", null), then waits with untilState("game") and untilLoaded(). The new hazard tests need the same way in, and copying those steps into each test would drift. So I'm moving the sequence into one method on GameRun that enters a world and level the way the level grid does and returns the loaded TileMap. DataTest then calls that method and no longer imports StateHandler.

The hazard cases that PlayTest builds by hand, such as the fire swap in the falling test, move to a shipped-level test. That test holds right until the player dies. It then checks where death happened and that the player respawns at start.x + 0.25 with the level state back to playing. DataTest should behave exactly as before.